When a photo is discarded in the gallery screen, the "photo discarded" message appears only if the first delete by canonical path removes nothing. It should always appear. Also, a loaded banner ad is placed in its container but can stay hidden. It should show.

Right now the discard path deletes the media-store row by canonical path. The photoDiscardedMsg toast sits inside the result == 0 branch, ahead of the absolute-path retry. So when the first delete succeeds, which is the usual case, the user gets no confirmation. Only the fallback case is acknowledged. I'm moving the toast above that condition so it fires once whatever either delete returns, and leaving the retry logic as it is. I'd rather not tie the message to the delete counts, because the file discard itself is what the user cares about. The same ordering needs the same fix in DisplayPhotoActivity, which mirrors this code.

For the banner, the code clears BannerLayout and adds the viewGroup but never makes the layout visible. If it starts out hidden, which is probably set in the layout or elsewhere and is worth a look, the ad stays invisible. I'm setting it to View.VISIBLE only when a view is actually added. DisplayPhotoActivity gets the matching edit, along with its separate change to stop finishing on resume without storage permission. A test should check that the discard toast appears when the first delete succeeds, and that the banner container is visible after a banner is added.